The request models, including FaceMergeParams, carry a custom NameAlias annotation for their JSON keys. The serializer probably does not honour it, so fields like image_template may go out under their Java names. Every model should map to the exact wire keys the APIs expect.

FaceMergeParams marks each field with app.model.NameAlias, for example image_template, merge_degree and the nested ImageInfo keys image_type and quality_control. Other models use variants of the same idea: JsonKeys.NameAlias, FieldNames.NameAlias, or the plain NameAlias. That annotation is probably invisible to Gson. If so, camelCase names like imageTemplate or qualityControl are sent instead of the snake_case keys the face-merge endpoint wants. The simplest consistent fix is to use Gson's own SerializedName on every field, keeping the same key strings. Wiring a custom naming strategy to read NameAlias would keep a private annotation that nothing else needs.

The same swap goes across every model that uses any NameAlias variant, including ProductSku's enum constants and CampaignParams, which also keeps its SerialOptions annotation. Once nothing refers to NameAlias, it can probably be removed, but that still needs checking. A test should serialize FaceMergeParams and assert the exact keys, including merge as the string "2.0" rather than a number.